The HS2S device-details view model logs its measure start and incoming device data through an opaque `e_2` logging class. That makes the calls hard to read and hard to search. Use the project's named logging API instead, as the other device view models do, with the same messages at debug level.

Right now `measure()` and `handleDeviceData` in HS2SDeviceDetailsViewModel call `e_2.a(...)` from `d.n.a`. The name says nothing about what it does, though the call shape and its use across the device view models suggest it is a debug log. The sibling view models (Hs2sMeasureViewModel, Po1, AM3S, AM4, Po3) are moving to `com.orhanobut.logger.Logger` at the same time. I'll do the same here. I'll swap the import and replace each `e_2.a(msg, new Object[0])` with `Logger.d(msg, new Object[0])`, which keeps the message text and arguments unchanged.

I'm not adding a tag. These two calls had no `e_2.a(tag)` prefix, unlike the Po3 ones, so a plain `Logger.d` matches. The `d.g.c` imports and the reactive `d_2`/`a_2` code stay as they are. I should check that nothing else in the file still uses `e_2`, so the removed import doesn't break the build. A test is hard to justify for log calls. The main check is that the file compiles and that measure and data handling behave exactly as before.